The account repository can log people in and tell whether a phone already has an account, but it cannot take anyone through sign-up. The sign-up flow needs several steps: checking an invite code, registering with only that code, getting skill tags for the chosen sex, uploading an avatar, creating the finished account, and binding a phone to a third-party user. Without these, new users cannot get an account.

Today AccountRepository only covers login and the isPhoneRegistered check, each returning an rx Observable. The sign-up screens need background tasks that run each step, and those tasks should only depend on this domain interface, not on the remote data source. So I am adding the missing steps here as Observables, matching the existing methods. The tasks can then block on them through BlockingCall. Having the tasks call the remote API directly would be shorter, but it would tie the domain tasks to the data layer.

The signatures follow what each step produces. checkInviteCode emits the server's token. registerInviteCode takes the code and that token, for when the user gives up after the code check. saveBaseInfo emits a list of tag strings. uploadAvatar emits an ImageInfo. register takes the AccountRegisterInfoEntity plus the avatar, which may be null when none was chosen. registerByThird takes the platform type, union id, open id, phone, verify type and code.

AccountDataRepository has to implement all of these. The register-style methods should keep the result as the signed-in account. Tests should check three things: register with a null avatar sends no avatar URL, checkInviteCode passes the token through, and the tag list for sex 1 differs from the list for the other sex.